Several legal-screen tests open the collection tab the same way: they wait for the card terms text, then tap "Despachos de cobranza". This is repeated in the rotation test (twice) and in the office-list test. The wanted outcome is that this step lives in one place, so a change to the tab label or the wait text is made once. The tests should check exactly what they check today.

In the legal test class, aRotationKeepsTheLegalTextsAndTheOffices and theCollectionTabListsTheOfficesAndTheirPhones each call Screens.waitForText for "Condiciones de uso de la tarjeta" and then Screens.tap on "Despachos de cobranza". The rotation test does this on the first activity and again on the one AppHarness.recreate() returns. That is three copies of the same pair of calls. The home-side tests are getting the same treatment: MyCardsTest gains a helper for its repeated wait, and the home rotation tests switch to AppHarness.recreate() because HomeSession.signIn now stores its controller on AppHarness.

I'll add a small private helper to the test class that takes the Activity, waits for the first tab's text and taps the collection tab. It takes android.app.Activity, not a more specific type, because AppHarness.recreate() returns a plain Activity. That means I need the Activity import. I'll leave openLegal alone and keep the wait for "Despacho Centro" in the rotation test and the tap on it in the office-list test. Those steps differ between the tests, and keeping them out makes it clear what each test expects after the tab opens.

No behaviour changes. The wait still runs before the tap, which matters after rotation because the comment says the new screen opens on the asked tab again. If the wait were dropped, the tap could hit a screen still loading. What must stay pinned down is unchanged: the first tab's text appears, the collection tab shows "Despacho Centro" before and after recreate(), and the office details list the address, both phones and "Descargar lista". The download test doesn't use this path, so it stays as it is.